The tests and the startup example reach into MainApplication's React host directly. For a USB watch attach, they call AmbitUsbModule.notifyUsbAttached() by hand instead of going through the activity. So nothing checks that MainActivity actually opens, that it names the right main component, or that its host gets the core package and the ten app packages. Nothing checks that a USB_DEVICE_ATTACHED intent delivered to the running activity reaches the USB module either. The tests should drive the app the way Android does: launch MainActivity and hand it the attach intent.

Right now the host test reads the private reactHostDelegate field off ReactHostImpl through app.reactHost. It checks that MainReactPackage comes first, followed by the named app packages. The attachSuunto helper plugs a Suunto USB device and creates the AmbitUsbPackage modules on a RecordingReactContext. It then calls AmbitUsbModule.notifyUsbAttached() directly, with a comment saying that is what MainActivity.onNewIntent does. That comment is an assumption the test never checks. If the activity's onNewIntent stopped forwarding the attach, or the activity could not start under Robolectric, these tests would still pass. The same shortcut sits in the example's run().

I'll build MainActivity with Robolectric.buildActivity(...).setup(). The host test asserts that reactActivityDelegate.mainComponentName is "Sommet", and it reads the packages from reactActivityDelegate.reactHost instead of app.reactHost. In attachSuunto, the activity is set up first, then the module is created, then the device is plugged. After that, activity.newIntent with ACTION_USB_DEVICE_ATTACHED stands in for Android handing the attach to the open singleTask activity. The AmbitUsbModule import then becomes unused and comes out.

The order matters. The module has to exist before the intent arrives, and the device has to be plugged before the attach is announced. Otherwise the event the test looks for in context.events would be missing or empty.

Launching a real activity under Robolectric means its theme and the AppCompat/React resources must resolve. That is probably why the AAR extraction tool now also extracts each AAR's res/ and links everything with aapt into the APK Robolectric reads, plus compiling the generated R classes. The build wiring that passes the new arguments still needs a check. The example's run() gets the same change: it opens MainActivity, prints the component name, and forwards the attach through newIntent. The tests should pin down that the component name is "Sommet", that the package list comes from the activity's host, and that the USB events appear after the intent alone.